Taking a photo or cropping an image fails on Android 7.0 and later. The app's package identity moved from "com.chengzhen.truejiaoyu" to "com.ixraria.zhuchengjiaoyu", but PictureUtil still requests FileProvider URIs under the old authority. Camera capture and crop output should work again under the new identity.

PictureUtil builds a content URI with FileProvider.getUriForFile in two places, both only when Build.VERSION.SDK_INT >= 24. One is the camera intent that writes to tempFile. The other is the crop output URI for the given file. Both hard-code the authority "com.chengzhen.truejiaoyu". After the rename, the declared provider authority is probably the new package name, so getUriForFile would find no matching provider and fail. On API below 24, Uri.fromFile is used and nothing changes there. Below API 24, the crop branch still falls back to tempFile when file is null.

I'm switching both literals to "com.ixraria.zhuchengjiaoyu". Deriving the authority from getPackageName() would also work, but only if the manifest authority really matches it. I still need to check the manifest's provider entry. The same rename moves other classes from the fully qualified com.chengzhen.truejiaoyu.R ids to the plain R, and those ids must still exist in their layouts. A test should confirm that on API 24+ both calls return a content URI without throwing.